When scrolling the graph list, rows sometimes show text, percentages or bar widths that belong to other rows. Hidden rows (attribute starting with "_") and rows with tiny or missing values should appear empty, not carry over stale content from a reused view.

The adapter in GraphStringDoubleAdapter fills `vi`, which is probably a recycled row view. For rows whose attribute starts with "_", `getView` returns `vi` early without touching it. Any text in `name`, `value` and `percent`, and any width on `graphName` and `graphName1`, left by an earlier row stays visible. Two other paths have the same gap. When `stringToMoney(value2)` is below .01, `percent` is never written. When the enclosing condition around the value block fails, none of the three text views is written.

I clear the text fields left unwritten on each of these paths. In the early return I blank the three texts and set both graph widths to 0, so hidden rows really draw nothing. I add else branches that blank `percent` and, on the outer path, all three texts. Writing on every branch is how recycled views are meant to be handled, and it keeps the early return. I'm not sure the bar widths need resetting on the outer else path, so that still needs a look. A test should bind a full row, then rebind the same view as an "_" row and as a sub-.01 row, and assert that the fields are empty and the widths are zero.